Delayed variables, such as page totals resolved only after layout, still pass their values around as plain `Variant`s. The print widgets now hold their output as typed fields. As a result, the delay-variable provider no longer fits the widgets it fills. Filling a delayed variable and writing the resolved text back into a waiting text widget should work with the widgets' field-based output value. Formatted substitution must keep producing the same text as before, so that deferred cells still print correctly.

Today `DelayVarProvider.fillValue` takes a `Variant` and stores it in `_vars`. It then walks the output cells that wait on it. For each cell it reads `getOutputValue()` as a `Variant`, falls back to `getOutputText()` when that is null, and substitutes markers through `parse`. It writes the result back with `setOutputValue(new Variant(text))` and runs `runLastScript()`. The widget base class now exposes its output value as a `Field`, and `PWCurrency` already reads and sets `Field`s. The provider's `Variant` calls therefore no longer match the widget API. That mismatch is what needs fixing.

I'm changing the provider's storage and signatures to `Field`. `fillValue` takes a `Field`, the cell's output value is read as a `Field`, and the substituted text is written back as a `TextField`, because at that point it really is text. In the private `parse(varName, formatter)`, the `Formats` machinery still consumes `Variant`. Rather than rework the formatters too, I'll wrap the field's raw value with `new Variant(v.getValue())` only at that boundary. That keeps this change local. The unformatted path uses `v.toString()`, so I need to confirm that the `Field` implementations render their value the same way `Variant` did. A null entry still prints the placeholder question mark, so that path is unchanged. A field whose value is null gets wrapped as a `Variant` of null, and I should check that the formatters cope with that the way they did before.

Every caller of `fillValue` has to pass a `Field` now. Those are probably the page-number and total resolution code in the engine, and they still need a look. Tests should check three things. A delayed page total fills a waiting text widget with the same text as before, both with and without a formatter. An unresolved variable still yields "?". After filling, the widget's output value is text carrying the substituted string, and its last script has run.